Services that hook into the activity through its event callbacks hear only about pauses, never resumes. A service that registers after the activity is already running has no way to learn whether it is in the foreground right now. We want services to be told when the activity comes back to the foreground. A service that registers late should be told the current resumed or paused state straight away. Services also need a simple way to end the whole app, closing the activity and everything beneath it in its task.

Today ServiceActivityEvents keeps a CopyOnWriteArrayList of ActivityEventCallback. It forwards new intents, pauses and permission results, and has nothing for resume. register only adds the callback to the list, so it learns about events that happen later and nothing about the state the activity is already in. Services are often created lazily, so they probably register after onResume has already run. They then sit unaware until the next pause.

I'll store the last known state in a volatile Boolean, which is null until the first resume or pause. A dispatchResume sets it to true, and dispatchPause sets it to false. In register, if the state is not null, I call the new callback right away with the matching event. I'm adding a separate pair of default methods, onBufferedResume and onBufferedPause, rather than replaying onActivityPause. The existing callback's meaning stays "this happened just now", and current implementers won't break or get surprise replays. The default bodies are empty, so no existing implementation has to change. dispatchPause still calls onActivityPause, and now also calls onBufferedPause. For ending the app, a thin endApplication that calls finishAffinity on the held activity is enough. WDYActivity has to override onResume and call dispatchResume.

One edge case: register reads the state after adding the callback. A resume that races with registration could therefore reach the callback twice, which is harmless for a state notification. A test should pin down several things. Registering before any lifecycle event gets no buffered call. Registering after a resume gets exactly one onBufferedResume. Registering after a pause gets onBufferedPause. A live pause fires both onActivityPause and onBufferedPause.